The logging class `logging.Logger2` is being renamed to `logging.AppLog`. `SignTokenFactory` still imports and calls the old name, so it will stop compiling. It needs to log the same error messages through the renamed class, as its sibling signing and keystore classes do.

In `SignTokenFactory`, every diagnostic goes through `Logger2.error` with the shared `logTag`. There are three calls: the "failed to load sign toke" branch, which returns null; the unsupported-algorithm catch around `getSignTokenType`; and the ECDSA case, which builds a `TokenResult` with `VerifyResult` code 196609. Once the logger is only reachable as `AppLog`, the import and those three calls break. `RequestSigner`, `SecureServerRequest` and `KeystoreCrypto` are moving to `AppLog` at the same time. I'm doing a straight rename here, not keeping an alias or wrapper class, so there is one logging entry point across the codebase and no second name that could drift.

The method names (`error`, and elsewhere `warn`, `debug`, `exception`, `errorWithCause`) and their argument shapes carry over unchanged. Message text, tags and return values stay exactly as they are, including the "toke" typo. I'm not fixing it here, so log output doesn't move. I still need to search for any remaining `Logger2` references in files I haven't touched yet. A build that compiles is the main check. A test could also confirm that an unsupported algorithm and ECDSA both still return 196609, each with its own unchanged message.